The onboarding fragment's dependency-injection wiring refers to helper types and functions whose names are unclear: short letter-and-digit names in packages such as c4, e4, R4, X1 and w6. A reader cannot tell which class wraps the context, which one manages the component, or what a check is for without opening each one. One code comment even names a method, a(), that no longer matches the method it describes. These helpers should read by what they do, in every fragment that uses them. Runtime behaviour must stay exactly as it is.

Right now OnboardingFragment implements b_2 and keeps a componentContext of type j and a @Volatile componentManager of type f_2. In onAttach it checks, through H_2.checkState, that any existing componentContext resolves through f_2.findActivity to the same activity. If it does not, it fails with the "Hilt Fragments should not be retained" message. initializeComponentContext builds the context only once, wrapping super.getContext() in j, and reads a flag through e_2.isGetContextFixDisabled. The view model factory comes from l_2.fragmentFactory. onGetLayoutInflater clones the inflater around a j built from that inflater. The logic is fine. The trouble is that none of these names says what the type is. The comment in generatedComponent still speaks of "a()" even though the method is generatedComponent.

I want to give each helper a name that describes its role. j wraps a context for Hilt, so it becomes HiltContextWrapper. f_2 becomes ComponentManager and b_2 becomes ComponentHolder. H_2's check lives in StateChecks, the context flag reader becomes ContextFlags, and the factory provider becomes EntryPointAccess. A cheaper route would be import aliases or typealiases in each fragment. That would leave the unclear names as the real declarations, and every new caller would meet them again. Renaming the declarations and their packages fixes the problem once. While I am in generatedComponent, I will correct the comment so it names the method it describes.

This has to stay a pure rename. The double-checked locking on componentManagerLock stays as it is. So do the same-activity check and its exact message, the once-only construction of componentContext, the disableGetContextFix flag and the cloneInContext call. I won't touch the order of calls in onAttach or the injected guard. The one spot to watch is any call site that still uses an old short method name. WebContentFragment, for example, calls componentManager.a() and X1.e_2.o(...), and those must move to generatedComponent() and ContextFlags.isGetContextFixDisabled. I also need to check that ContextFlags.isGetContextFixDisabled really returns what e_2.o did there.

Because the declarations move, every user has to change together, or the build breaks. WebContentFragment needs the same new imports, supertype, field types and factory call. Other Hilt-style fragments or activities probably use the same helpers and still need a look. Sentry's i_2 in WebContentFragment is a separate type, and I'll leave it alone.

The compiler catches most mistakes here, so a clean build across all modules is the first check. Beyond that, a test should pin the behaviour the rename must not disturb. Attaching the fragment again to a different activity should still fail with the same message. generatedComponent should return one component across repeated and concurrent calls. getContext should return the same wrapper after a re-attach. The layout inflater should carry a wrapped context rather than the bare one.